The Robolectric tests each build their own logged-in user by hand. They register the user in the store and save the prefs LoginActivity writes, and each test saves a different subset of those prefs. SignTest should get its user from one shared, complete setup.

Right now SignTest's login(beans) does the whole job by itself. Under the store lock it creates a Store.User, takes an id from store.nextId(), sets the account to "sign" plus the id and a nickname built from the id, sets beans and puts the user in store.users. Then it saves userid, nickname and useraccount through MySharedPreference. LotteryTest, SearchTest, ProfileTest, MessagesFeedbackTest and OrdersTest repeat this pattern, and not all of them save the same set of prefs. WalletTest borrows OrdersTest.newUser. That drift is the problem: a test can pass or fail depending on which prefs it happened to set.

I'll put one helper on Backend that builds the complete user and saves all four prefs: userid, nickname, useraccount and userphone. login() will call it and then set only beans under the store lock. The account and nickname change format, so I need to check that no SignTest assertion relies on the old "sign"/"豆豆" strings. The MySharedPreference import also goes.